The shared fragment-hosting activity base builds its transaction through the fragment library's internal back-stack record class and its unclear short method names. That ties the code to library internals that can change and makes it hard to read. It should use only the public fragment transaction API. It should also extend the BaseActivity that the rest of the app now uses.

Today `onCreate` builds the fragment from `createFragment()` and gives it the intent extras. It then constructs a `BackStackRecord` directly on the support fragment manager and calls `d(android.R.id.content, fragment, null)` followed by `g(false)`. By their arguments these are an add and a commit. The sibling base activities treat `g(true)` as the state-loss-tolerant commit, so `g(false)` here means a plain commit. I'll switch to `beginTransaction()`, `add(...)` and `commit()`. I'm deliberately not using `commitAllowingStateLoss()`, so the commit semantics stay the same. The null tag and the container id also stay as they are. The stray `supportFragmentManager.getClass()` call is harmless, so I'll leave it.

The unqualified `BaseActivity` currently resolves to `com.garlaro.common.base`. Other callers are moving to `com.xiaomi.misettings.password.common.base.BaseActivity`, so I'll reference that class by its fully qualified name. The old and new base activities may not behave the same in `onCreate`, and that still needs a look. A test should check that launching the activity attaches the created fragment to `android.R.id.content` with the intent extras as its arguments.